Server alarms for the same item are deduplicated wrongly. An alarm is currently dropped whenever its relative trigger and its exact trigger have each appeared before for that item, even if they came from two different alarms. For example, (600, 0), then (0, 5000), then (600, 5000) loses the third alarm, so the user silently misses a reminder. Only an exact repeat of the same relative/exact pair should be dropped. Separately, the code that looks up a calendar event by its sync id crashes when the lookup returns no cursor. It should simply do nothing in that case.

In the deduplication loop, each item has two lists: `uniqueRelativeAlarms` holds relative triggers and `uniqueExactAlarms` holds exact trigger dates. The loop computes `alreadyRelative` and `alreadyExact` independently with `contains`, and skips the alarm when both are true. It then appends only the values that were not already there. Because the two lists are filled independently, they no longer line up by position. The check therefore asks whether each value was seen somewhere, not whether this pair was seen. That is consistent with the comment's own example but drops legitimate alarms whose components happen to match different earlier alarms.

I'll keep the two lists but treat them as parallel arrays. I always append both values together, and I detect a duplicate by scanning the indices for one where both positions match the current alarm. That is less work than introducing a pair type or a string key, and it fits the existing maps. The scan compares the boxed list element to the alarm's field with `==`. That only compares values if `mRelativeTrigger` and `mTriggerDate` are primitives, so I still need to check their declared types. For the parallel-array approach to hold, the `else` branch that creates the lists for a new item must also add both values. I still need to look at that branch. The comment needs rewording to say "the same pair".

In the event removal code, the query on `_sync_id=?` with the uid can return null. The code then goes on to use the cursor and crashes. Returning early when `event` is null is the simplest guard, because with no cursor there is nothing to act on.

Tests should cover these cases:
- (600, 0), (0, 5000), (600, 5000) for one item keeps all three alarms.
- A repeated (600, 0) is dropped.
- The same pair on different items is kept.
- Alarms with an empty item are dropped.
- A null query result returns without throwing.